The shared SDK's divider and activity-launch helpers have new names, so TabDiscoveryFragment no longer builds. It should compile against the current ItemDivider and ActivityUtils. The Discovery tab should still draw the listitem_line divider only under the rows the adapter picks, and it should still open activities through the SDK launcher. The fragment must keep its existing behaviour.

TabDiscoveryFragment builds its item decoration with LineDivider.Builder. It passes the adapter, cast to DiscoveryAdapter, as a visibilityProvider so that only some rows get a divider, and it colours the line with R.color.listitem_line. launchActivity checks the intent with Preconditions and then calls AppUtils.startActivity. The SDK now uses ItemDivider and ActivityUtils for these, so the old imports no longer resolve. Sibling screens such as TabMyFragment, BaseSubFragment and SenseVideoPlayer are moving to ItemDivider.Builder in the same sweep. I rename the imports and calls rather than keep a local wrapper around the old names, so this screen matches the rest of the app.

The subtle part is the provider. The per-row hook I use on ItemDivider.Builder is sizeProvider, so DiscoveryAdapter now has to satisfy that interface, and the hidden rows have to come out as no visible divider. I still need to check what DiscoveryAdapter implements and how it reports sizes. If it does not match, the sizeProvider call does not compile, because the cast is to DiscoveryAdapter rather than to the provider interface; the runtime ClassCastException the existing comment warns about comes only if mAdapter is not a DiscoveryAdapter. That comment still holds: createAdapter must keep returning a DiscoveryAdapter. A test should open the Discovery tab and confirm two things: the decoration builds without a cast error, and dividers appear only under the intended rows. A second check should confirm that launchActivity still starts the intent.